The debt error in the dashboard is raised with the bare number -2030 written inline. Other parts of the app that check or map error codes have no shared definition to rely on, and the meaning of the number is unclear. Give this error code a single named, shared definition.

Right now `showDebtModalError` in `DashboardViewModel` builds a `YiroException` with `code = -2030`, the default error title and `R.string.error_debt_failed`. The comment says the error shows on the card state for two seconds and then clears. The literal number says nothing about what it means. If any other code matches on it, that code has to repeat the same magic value and the two copies can drift apart. Error codes probably already sit as constants next to `ILogger` and `YiroException` in the util package. So I'll add `ERROR_NOT_RETRIEVED_DEBT_INFORMATION` there and reference it here, rather than keeping a private constant inside the view model where other code could not share it.

The constant has to keep the value -2030 so nothing that compares codes changes behaviour. I'll still look for other places that use -2030 directly and switch them to the constant too. A test should check that `showDebtModalError` exposes an error whose code equals the constant, with the same title and message resources as today.